The unlock record screen has no test coverage for loading more history. The existing test only checks that a single unlock shows up. Nothing confirms that pulling up at the end of the list fetches unlocks older than the first page of twenty. If paging breaks, users with long lock histories will silently lose older records. A test is wanted that fails when pulling up does not load the older unlocks in the right order.

The existing UnlockRecordActivity test seeds one event, opens the screen from a plain Activity, and waits for one row. Here I want a lock with 21 events, one minute apart going back from now. I'll wait until the adapter holds exactly 20, which probably matches the first page size. Then I trigger the list's load-more and wait for 21. I'm driving it through the SmartRefreshLayout with id srl_content inside the RecycleView, calling autoLoadMore. Faking a scroll in Robolectric would be fragile, and this goes through the same listener a real pull-up fires. It needs the SmartRefreshLayout import.

The count alone could pass if a later page re-added a duplicate or dropped the wrong record. So I also assert that position 20 holds the oldest event, now minus 21 minutes. That pins both ordering and that the second request actually asks for older data. The await on exactly 20 first matters: it catches a first page that already returns everything and would make the load-more step vacuous. The same pattern probably belongs in the sibling record tests for LockRecordActivity, occupancy, alarm messages and the lock user list's pull-to-refresh, so paging is covered across them.